After editing a picture in a collage frame and confirming, the grid goes back to showing the old picture, so the edit is lost. Returning from the edit screen with a successful result should put the edited image into the chosen frame of the grid.

In MainActivity's onActivityResult, the branch for a successful result with request code 101 sits inside an outer if, as the else of an inner check. The outer if is the one that leads to replaceFragment for PhotoGridFrag, probably a picker result. So the 101 branch runs only when that outer condition also holds, and a plain return from the edit screen probably never gets there. PhotoGridFrag.changeImage is then never called and selectedFrame is never cleared. The fix is to close the outer block first and make the 101 check its sibling. The body stays as it is: find PhotoGridFrag by its class-name tag, hand it selectedFrame.bitmap, then null selectedFrame.

I still need to check which request code launchSubActivityForResult uses for the edit screen, so that it really is 101. I also need to confirm the earlier branch still behaves the same once the braces move. A Robolectric test should build a collage from test pictures and open a frame for editing. After it confirms, the test should check that the grid frame shows the new bitmap and that selectedFrame is null.